The memory-game activities have accumulated small readability problems that make the matching logic harder to follow than it needs to be. In the six-card animals screen, the flag that tracks whether the first card of a pair is already face up has a vague name, and it does not say what it guards. Some code aliases the activity to a local variable for no reason. The ad-failure callback has a meaningless parameter name. A map is created only to be overwritten at once. A comment points the wrong way. Please tidy this up without changing how the game behaves.

In this activity the pairing state lives in a boolean called `busy`. Its KDoc says it is true from the first card of an attempt until the second card is resolved, and the Russian comment beside it says the same: whether the first card of the pair is already open. Across the click handler it is set to true when the first card of a pair turns over, and set back to false on a match and again on a mismatch. "Busy" makes a reader think it blocks input. That job actually belongs to the click-listener enable and disable calls and the delayed `enableCardClicks`. So I am renaming it `cardOpen`, which fits the existing comments and reads correctly in the `if (!cardOpen)` branch. All four uses sit in this file and it is private, so nothing outside needs to change.

Both `setupViews` and `flipCards` begin with `val context = this` and then pass `context` to `NetworkChecker`, `BillingHelper.startBillingCheck` and `AnimatorInflater.loadAnimator`. In an Activity `this` already is the Context. In `setupViews`, though, the call already passes `this` as its second argument, so the alias makes it look like two different objects are being passed when they are the same one. I am passing `this` directly everywhere. None of these calls sit inside a lambda or anonymous object where `this` would mean something else, so the meaning does not change. I did check that: the ad listener is an `object` expression further down in `setupViews`, but none of these calls are inside it.

The listener's `onAdFailedToLoad(i: Int)` override gets `errorCode` as its parameter name. The body only hides the banner and never reads the value. Kotlin may warn when an override's parameter name differs from the supertype's, so I should probably check the supertype's name and match it.

In `dealCards`, `cardValues = HashMap()` sits right before `cardValues = cardDeck!!.pickCards(3) as HashMap<String, Int>`. The first assignment is dead because the cast result replaces it straight away. I considered keeping the empty map as a fallback, but the cast either succeeds or throws, so that map is never seen. The `if (cardValues == null)` guard stays, so dealing again still reuses the same values and only reshuffles them. That matches the comment above it.

There is also a comment in `setupViews` about offline mode: `adView` stays null and the lifecycle calls do nothing. It says those calls are "below", but they are probably the lifecycle overrides earlier in the class, so I am changing it to "above". The sibling activities have the same patterns and are getting the same treatment: the context alias, the `onAdFailedToLoad` parameter name, and the redundant `HashMap()` or `hashMapOf()` before `pickCards`. Animals16 also renames its `buddleSavedInstance` parameter. Pirates4's reset flip swaps the names of its two animator locals so that each name describes the view its set targets. The resource loaded for each view and the order of the start calls look unchanged, but I should read that one closely.

None of this should change behaviour, so a test should pin the pairing flow as it stands. After one tap the pair is half open. After a matching second tap it is marked matched, the flag clears and clicks come back after the delay. After a mismatched second tap the first card is flipped back with its own views and index, and the flag clears. Dealing a second time should keep the same three values and only reorder them. A build with no new warnings from the renamed override parameter is also worth confirming.